The prepayment event list item view holder no longer compiles against the current model and utility APIs. Its bind method signature, the event fields it reads for the hot flag and the discount rate, the like action it calls, and the amount formatter it uses no longer match what the project exposes. The item should build again and keep rendering exactly as before.

OldPrepaymentEventViewHolder overrides bind2 with a non-null Model. The base class probably now declares the parameter as nullable, so the override no longer matches. Making it Model? costs nothing because the first thing the method does is cast with as? PrepaymentEvent and return on failure. That return already covers null and leaves the views as the previous bind set them. The other errors are plain renames on the event and on FormatUtils. I read hot as isHot, discountRate3 as discountRate, call runLike instead of invokeLikeHandler, and call formatWonAmount(sellingPrice) instead of formatAmount(amount = sellingPrice). These names are my reading of the current PrepaymentEvent and FormatUtils. I still need to confirm each one there, and check that isHot is still an Int and not a Boolean, since the when branch matches the literal 1.

I keep the behaviour the same on purpose. Only exactly 1 shows the flag. A null or zero rate still falls back to 0 and hides the label. The installment text keeps the same "(%s)" wrapping. One thing still needs a look: whether formatWonAmount produces the same string as formatAmount did, since it may add or drop a currency symbol. A test should bind a non-PrepaymentEvent and a null model and check the views are untouched. It should check the flag for isHot values of 1, 0 and null. It should check the label for a rate of 20 against null. It should also assert the installment text and that tapping the favourite area triggers runLike.